After a configuration change such as rotation, the text input dialog gets recreated without its submit listener. It reappears on screen but silently ignores submits. A dialog that can no longer deliver its result should close itself rather than stay open doing nothing.

Right now TextInputDialogFragment keeps its OnSubmitListener only in a field that the show(manager, tag, listener) overload sets. On recreation the framework restores the fragment without going through that overload, so the field is null. The submit path checks for null and just skips calling onSubmit. The user can type and submit, and nothing happens. The listener can't be saved in the instance state bundle, and making callers re-attach it would mean changing every call site. So the simplest honest fix is to detect the missing listener early and get rid of the dialog.

I'll override onCreate. After calling super, if listener is null I call dismissAllowingStateLoss. I use that variant because state may already be saved at that point in the lifecycle. The existing null check in the submit path stays as a guard, and I'll reword its comment. LiveMuteDialog and LiveInfoDialog have the same gap and get the same override. A test should recreate the fragment and check that it is dismissed, and also check that a dialog opened through show still stays up and delivers its submit.